The goods list mishandles two cases. Choosing "all" from the category popup drops the sort order the user already picked and returns default ordering. And after the user scrolls to load more, a new search or category still behaves as a footer load. Both should give a fresh, correctly sorted first page.

The "all" branch of the click handler resets `page` to 1 and `type` to "2". It then calls `onRequestGoodsData` with null as the order argument, so any sort by sales or price the user chose is dropped. The fix is to pass the current `ordertype` field instead, as the other request paths probably do. I'm not clearing the field, because the user's chosen order should carry over when they change category.

The second problem is `isRequest`. It becomes "request" on a footer load and is only cleared when an empty page comes back. If the user loads more and then starts a new search or category, the page-1 response probably still gets treated as a continuation, for example appended to the old grid. Clearing `isRequest` in the `page == 1` branch of the response handling, where the footer is hidden, ends that state. The field's doc comment needs updating to match. Tests should scroll to the end until the grid holds 11 items and then search, checking the grid holds only the new results. They should also sort by price, pick "all" and confirm the price order holds across further pages.